The news card holders that auto-scroll rolling cards (roll == 1) reach the shared CarouselAutoScroller through an `instance` accessor that probably no longer matches how the scroller exposes its single shared object. The vertical video card and its sibling holders need to reach it the current way. Rolling cards must still fill, stop and restart as before.

Today the vertical video holder does not hand its list to the scroller in the Wdxc app variant, where it applies RecyclerAnimationHelper instead. Otherwise, for a roll == 1 card, it hands contentList to CarouselAutoScroller.instance.setNewsData. When a payload arrives, PAYLOAD_COLLECT calls stopAutoScroll on the same recyclerView and PAYLOAD_SUBSCRIBE calls startAutoScroll. The only problem is the accessor name. The scroller now probably exposes its singleton as INSTANCE, which is the form a Kotlin object shows to Java callers, so `.instance` stops resolving. I could add an `instance` alias on the scroller so callers stay as they are. I would rather have one name for the shared object, so I am switching every caller to INSTANCE.

The same swap is needed in NewsRecommendHorizontalVideoHolder, TopicNoPicHolder, TopicStyleHolder and TopicWithPicRootHolder. Any other caller of `.instance` still needs a search. Behaviour should not change: same lists, same conditions, and the Wdxc branch is untouched. A test should bind a roll == 1 card and check that its list reaches the scroller. It should also check that a collect payload stops scrolling and a subscribe payload restarts it, and that all holders share one scroller object.